On the voucher payment result screen, the promo button's listener starts the reset-password step through a helper class, method and action constant whose names are unclear and say nothing about what they do. The booking result screen is being moved to one clearly named reset-password flow. The voucher screen should use that same flow so both screens share one entry point and are easier to maintain, with no change in behaviour.

Today `promoLoadListener` builds a `setPaymentString` with the activity, `mCountryId` and the SSO user id. Its callback hides `service_sr2_reset_password_layout`. It then calls `getJSHierarchy(null, mRegionID, false, false, true, AccountAction.setCustomHttpHeaders.getPercentDownloaded)`. None of those names tells a reader that this is the reset-password flow. The booking result fragment is switching its own call to `ResetPasswordFlow.fetchUserProfile(...)` with `AccountAction.EmptyAction.INSTANCE`, so I'm giving this screen the same class, method and action. I could keep the old helper and only rename its import, but that would leave two entry points for one flow.

I'm keeping the constructor arguments, the hide-layout callback and the `null, mRegionID, false, false, true` arguments exactly as they are. The one thing that changes in meaning is the last argument. I still need to check that `EmptyAction.INSTANCE` acts like the old constant, probably a no-op follow-up action, and that no other caller still depends on `setPaymentString`. A test should check that, after a successful payment, tapping the bound button starts the flow with the current region and flags, and that the flow's completion hides the reset-password layout.